The keyboard try-out screen no longer fits the rest of the app. The shared activity base class, the ad manager, the tracking and theme helpers, and the Kotlin runtime types have all moved to new packages or new member names, and other screens already use them. This activity still overrides the old hooks and calls the old names, so it won't build. It needs to be brought in line without changing what it does: the same banner and preloaded ad placements, the same analytics events with the same parameters, and the same teardown when the screen is destroyed.

Right now the activity overrides getScreenName and createBinding. The base BindingActivity now declares getLogTag and createViewBinding as its abstract hooks, and it calls createViewBinding from onCreate. Until the overrides carry those names, the class doesn't satisfy its parent and the binding is never created through the new path. I'm renaming both overrides and keeping their bodies as they are: the log tag string stays "TryoutKeyboardActivity", and the hand-written inflation that reports the first missing view stays put.

The ad calls have the same problem. The activity calls showBanner and load on AdManager.INSTANCE. ThemeDetailActivity now calls showAd and loadAd, and the DIY save screen calls loadAd, with the same argument shapes: container, placement, null and the activity for showing, and activity, placement, null for loading. So I'm switching the "max_banner" show-and-load pair at setup, and the "native4" and "apply" preloads in onResume, over to those names. The placement strings and their order stay the same, so the banner still appears before it is reloaded.

Analytics is the part that changes the most. Events currently go through a static call whose name, com.google.gson.internal.f.j.v, says nothing about what it does. The params come from ThemeUtils.createEventParams and are typed as EventReporter.EventParams. The reworked ThemeUtils in the util package has createParams, which returns a Tracking.AnalyticsParams with "pkg" filled in when a context is given. The DIY save screen already logs through Analytics.logEvent(this, source, action, params), so I'm following that instead of keeping the old static call. Type 15 still sends only the base params with "check_out_activity_layout" and "check_out_activity_layout_kb_open". Every other type still adds name, key, the usage count "n" and source before sending with action "show". I still need to check that Analytics resolves in this file, because its import isn't among the ones I'm touching.

The remaining renames should not change behaviour. Unit, Function0, Intrinsics, Lambda and Reflection move to their real kotlin packages, matching the other screens. ThemeUtils comes from util, and the list-state observer becomes NetworkErrorObserver.INSTANCE. In onDestroy, the event posted to EventBus with code 23 and a null payload goes through EventHelper.post instead of a helper whose name is unclear. The arguments stay the same, so whoever listens for code 23 should see no difference. That still needs a look on the listener side. AdListener gets imported alongside the ads imports. If nothing here ends up using it, it is harmless, but I'll check.

I'm not adding aliases under the old names in AdManager or the base class. The other screens have already moved, and two spellings for the same hook would let a subclass override the wrong one without anything failing.

For tests, the main goal is that this class compiles against the new BindingActivity. Beyond that, a test should check the behaviour that must not drift. For type 15, the event source and action are the layout pair and there is no "name" param. For other types, "show" is sent with name, key, n and source. Setup shows and then loads "max_banner", and onResume loads "native4" and then "apply". Destroying the activity posts code 23 exactly once, before super.onDestroy runs.